The generated LoganSquare mapper for AnyWebSocketResponse, along with its sibling mappers, is written against parser and generator types from the package d.d.a.a. Those types have opaque names like g_2, d_2, f_2 and j, and their methods have single-letter names. The mappers should work directly with the standard Jackson streaming API that LoganSquare's JsonMapper is built on. That way they compile against the library and can be read and maintained. WebSocket JSON from XBMC must keep parsing and serializing exactly as it does now.

Right now AnyWebSocketResponse$$JsonObjectMapper overrides parse, parseField and serialize using g_2 as the parser, d_2 as the generator, f_2 as the thrown type and j for token constants. I can't tell what those names mean. The calls on them are just as unclear: d(), t(), u(), c(), n(), r(null) on the parser, and k(), d(), h(), l(), c() on the generator. LoganSquare's JsonMapper declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator. These overrides probably don't line up with the base class as written, and in any case nobody can reason about them. The clean fix is to restate the same logic in Jackson's own vocabulary.

I can recover the meaning from how the code flows. The call made when the current token is null and the one that advances the loop is nextToken. The check against START_OBJECT reads getCurrentToken. The call made before returning null, and again after each field, is skipChildren. The field name comes from getCurrentName. The integer read for "id" is getValueAsInt, and the string read with a null default is getValueAsString(null). On the generator side I map the calls to writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject, and these fit the surrounding comments exactly. parse and parseField will declare IOException, which matches what serialize already declares. I also considered keeping the odd types and adding a thin adapter layer. That would still leave the mappers unreadable and add a layer whose only job is renaming, so I'd rather target Jackson directly.

Behaviour has to stay identical, so I keep the structure as it is. If the current token is null, the parser advances once. Anything that isn't an object gets its children skipped, and the method returns null. The loop runs until END_OBJECT, hands each field to parseField, and then skips any children the field left behind. That last step is what lets unknown keys, including nested ones, be ignored. In parseField, "id" fills requestId, which stays 0 if the key is absent. "method" takes a string or null. "params" is delegated to the Params mapper, and a non-object value there returns null. When serializing, "id" is always written, even as 0. "method" and "params" are written only when non-null, and params is nested with writeStartAndEnd set to true. The start and end of the object are written only when the caller asks for them.

There are a few edge cases to keep in mind. getValueAsInt falls back to 0 for values that can't be converted to an int, which agrees with the documented default for an absent id. getValueAsString(null) returns null for values that can't be converted. An empty object produces an instance with all defaults. A top-level array or scalar returns null instead of throwing.

This work doesn't stop at one file. The Item and Data mappers need the same conversion, and so does XbmcPvrChannelGroup in the model package, which also uses ChannelTypeConverter. The Params and Player mappers that these delegate to probably need it too, along with any other mapper that still imports d.d.a.a. I'll search the project for those imports, and also check whether ChannelTypeConverter's own signatures refer to the old types. Once the mappers are migrated, whatever dependency supplies d.d.a.a may no longer be needed, but I'll confirm that before dropping it.

A test should round-trip a full message containing id, method and nested params, and check that the fields come back equal. It should also confirm that a missing id parses as 0, that params given as a string or array ends up null, and that unknown keys with nested objects are skipped without breaking the fields that follow. On the serialize side, a test should check that a null method and null params are left out while "id" still appears. Finally, parsing a top-level non-object should return null.